In RequestPermissionActivity, the constant that holds the intent extra key for the permission list is named PERMISSION_KEY_INT. The name suggests an int, but the value is a string array of permissions. Please rename it to match what it holds, without changing the extra's key string.

The constant's value is "permissions". It is read with getStringArrayExtra and the result goes straight to ActivityCompat.requestPermissions. The "_INT" suffix is simply misleading, and it also clashes with the neighbouring KEY_ORIGIN_PID, which puts the prefix first. Renaming it to KEY_PERMISSIONS fixes both at once. This fits the naming cleanup going on elsewhere, such as onOff, advertCode, cacheSize and mPendingLoadPlacements.

The string value must stay "permissions". Whatever launches this activity probably puts the array under that literal key, possibly from another process, since an origin PID is tracked. The constant is private, so only its uses in this class need updating. I leave behaviour alone: a missing extra still passes null to requestPermissions, as the comment notes. A test would check that permissions sent under "permissions" still reach requestPermissions unchanged.